The test methods in SavestateTest carry an unclear "j" prefix (j1StartShowsWhiteWindowWithTitles, j2RouterConnectsRowsAndFirstColumnWins and so on). Readers cannot tell what the prefix means, and it does not follow the usual convention of naming test methods with a "test" prefix. The methods should be renamed to the conventional form so that the test class is easier to read. The numbered order and every assertion have to stay exactly as they are.

Each test in SavestateTest is a JUnit @Test method named with a "j" plus a digit and a description. The checks run from the starting window size and white background, through router connections, fader word choice, colour buttons and colorChange, to addresses that are ignored. The digits suggest the tests are meant to run in sequence. They probably build on shared sketch state, and ordering is probably by method name. The "j" itself carries no meaning that I can see. I want the conventional "test" prefix, which reads as a test at a glance.

The safest form keeps the numbering right after the new prefix, as test1 through test6, with the descriptive part unchanged. Every method gets the same prefix, and each digit is followed by an uppercase letter. So sorting by name gives the same 1–6 order as before, and any order-dependent behaviour is preserved. I am not dropping the digits or reordering by description, because that could change the run order the tests may depend on. The method bodies, the send helper calls, the frame and background checks and all expected values stay exactly as they are. This is a pure rename.

Since no other code file changes, I should check that nothing refers to these methods by name, such as a suite or runner configuration. Any other methods in the class that sort by name could now interleave differently and need a look. No new test is needed. The existing six should still pass in the same order.